When eSIM installation fails, the error screen sometimes shows a wrong message or navigation fails. This happens when the header, error message or description contains characters like slashes, question marks, ampersands or spaces. The screen should always receive the texts exactly as passed.

Right now the failure path builds the route by joining header, errorMessage and description with slashes behind "error_screen?". The fixed number 2131231002 comes last. Nothing is escaped. Messages often come from backend or exception text and can contain "/", "?", "&", "#", "%" or spaces. A slash adds an extra path segment, so every later argument shifts. The other characters can cut the route short or fail to match it. The route's overall shape is unclear to me, but I leave it alone. The problem is the raw text.

I'll pass each of the three parts through Uri.encode before joining them. I won't strip or replace characters, because that would change the text the user sees. Uri.encode of null returns null, so a null part still becomes "null" in the route, as the comment says. I'll update the comment to mention the encoding. The error screen's route and its argument parsing still need a look: Navigation probably decodes the arguments, but I need to confirm nothing decodes them twice. A test should navigate with a message containing "/", "?", "%" and spaces, and check that the screen receives each part unchanged and the number in the right place.